The hand-maintained view binding classes for our fragments and view holders call a helper class named ButterKnifeHelper. That helper is imported from one package in some files and from a different package in others, so the bindings do not agree on where their lookup and cast code lives. I want every binding class, starting with SkillFragment_ViewBinding, to use ButterKnife's own view lookup and cast utilities. Field assignments, ids and the quoted field labels in error messages should stay exactly as they are.

SkillFragment_ViewBinding now binds four fields: skillListHeaderImageView, skillListImageView, skillListImageViewContainer and skillListView. Each one goes through ButterKnifeHelper.findRequiredView, then ButterKnifeHelper.castView, imported from the binding package. The other binding classes follow the same pattern. ReminderFragment_ViewBinding and the RitualImageDialog view holder binding import the helper from binding. OnboardingFragmentQuestion_ViewBinding imports it from viewbinding. Having two package paths for what looks like the same helper is the inconsistency I want gone.

ButterKnife already provides butterknife.internal.Utils, and its findRequiredView and castView take the same arguments as the helper's: findRequiredView takes the source view, the id and the quoted "field '…'" description, and castView takes the found view, the id, that description and the target class. So in each file the fix is to swap the import and replace the class name at every call site. The nesting stays as it is, and so do the ids, the descriptions and the classes. I could keep the helper and just consolidate it under one package. That would still leave local code that copies what the library already ships, and every binding would still depend on it. Other binding classes not covered here probably use the helper too. I will search the project for every remaining ButterKnifeHelper reference before removing the helper, or the build will break. Bindings that call findRequiredView without a cast, such as viewShader in the view holder binding, should be switched the same way.

Utils lives in an internal package, so I will check that its castView gives the generic return type these assignments need, and that the ButterKnife version in use exposes both methods with these signatures. A binding test should confirm that a layout missing one of these ids, or holding a view of the wrong type, still throws. The message should still name the quoted field, for example 'skillListView'. A correct layout should still populate all four fields.